Navigation calls across the activities are inconsistent. The same screen-launching helper is called as `start`, `startWithBundle`, `navigate`, and a bundle-taking `startActivity`, depending on who wrote the screen. That makes call sites hard to read and easy to get wrong. The goal is one uniform naming: `startActivity` for a plain launch, `startActivityWithBundle` when extras are passed. In this driver-selection screen, every place that returns to the main screen or opens a driver or captain detail page should use that naming. Behaviour must stay the same: same targets, same extras, `finish()` still called where it is today.

This activity calls `ActivityNavigator.start(context, MainActivity.class)` in four places: `hideLoading2`, the `back` click handler, and two success branches where `commonbase.state` is "1". It uses `ActivityNavigator.startWithBundle` to open `CaptainDetailAct` when the selected car's driver role number is "4" (or a condition before it), and `ConfirmDriverInfoAct` otherwise. Other activities reach the same helper as `navigate`, `start` with a bundle, or a three-argument `startActivity`. The navigator is being settled on two names: `startActivity(context, cls)` with no extras and `startActivityWithBundle(context, cls, bundle)` with extras. So this file has to follow.

The fix is a straight rename at each call site. The arguments stay the same, and so do the `finish()` calls and the `UpdateGoodsEvent` post before navigation. I considered leaving the old names as aliases on `ActivityNavigator`. But keeping several names for the same thing is exactly the confusion being removed, so every caller moves instead. One thing to watch: in other files `startActivity` currently takes a bundle. Those calls must become `startActivityWithBundle`, or they may end up on an overload that silently drops the extras. I should check that no two-argument versus three-argument ambiguity is left in the navigator.

Related call sites elsewhere move at the same time, such as FindShipListAct, GoodsIssuePreAct, ConfirmDriverAct and ShortGoodsDetailAct. A compile of the whole project is the main check. A test should confirm that a captain or role-"4" driver opens `CaptainDetailAct` with `captainName` and `roleNum` in the extras, that other drivers open `ConfirmDriverInfoAct`, and that the back and success paths land on `MainActivity` and finish this screen.